Search history fails to record some symbols. If a symbol's text is part of an entry that is already stored (for example "EUR" after "EURUSD"), it is never saved. Also, clearing the history hides the wrong view. Each distinct symbol should be saved, and clearing should hide the history section.

The history is stored as one comma-terminated string under "search_history_key", such as "A,B,". When the string already holds a comma, the code appends a symbol only if `historyStr.contains(item.symbol)` is false. That is a substring test, so a short symbol whose text sits inside a longer stored entry counts as present and is never added. I will split the string on commas and test membership in the resulting entries. That is an exact match, and the format "A,B," yields a trailing empty element, which no real symbol matches. A symbol that itself contains a comma would still break the format, but probably none do. The same substring check sits in two places in SearchProductActivityMain, and those need the same fix.

Separately, the clear-history confirmation hides `binding.rvSearch`, but the thing being emptied is the history. So it should hide `binding.layoutHistory`, leaving the search results view alone. Tests should check three things: "EUR" is appended after "EURUSD,", an exact duplicate is not appended, and the history layout is invisible after clearing.